Our confirmation dialogs are built with `MaterialDialog.Builder` chains whose calls are single letters: `.M(...)`, `.S(...)`, `.N(...)`, `.g(...)`, `.J(...)`, `.w(...)`. Reading or reviewing one means guessing which call sets the title, the message or each button label. This affects SavedPaymentMethodFragment and the matching dialogs in the autopay, billing, voicemail, device and Shaw ID screens. I want these builder calls to use the builder's descriptive method names, so each dialog's setup reads plainly. The dialogs must look and behave exactly as they do now.

In SavedPaymentMethodFragment there are three `MaterialDialog.Builder` chains. One is the cancel-confirmation dialog. The other two build `confirmRemoveDialog`: one when `hasAutoPayment` is true, one when it is false. Each chain sets a light theme, a pair of TedNext typefaces, a title and a message (both string resources), positive and negative button labels, several colours, and click handlers. All of it goes through one-letter methods: `M` for the theme, `S` for the typefaces, `N` for the title, `g` for the message, `J` for the positive label and `w` for the negative label. Nothing is broken at runtime. The problem is that the code cannot be read without knowing what each letter means, so a reviewer cannot easily confirm that, for example, the destructive button gets the error colour.

I'll rename only the calls whose meaning the arguments make obvious. A `Theme.LIGHT` argument means `theme`. A pair of typefaces means `typeface`. A `*_title` resource means `title`, and a `*_message` or `*_confirm` resource means `content`. The `*_positive_text` and `*_negative_text` labels map to `positiveText` and `negativeText`. In other screens, `i` takes a formatted String for the message, and that also becomes `content`. There, the String overload of `content` needs to be picked instead of the int-resource overload, and I'd like a compile check to confirm it resolves as expected. The voicemail dialog passes a layout with `false` to `m`; that becomes `customView`.

I'm not renaming the colour setters (`Q`, `k`, `I`, `v`, `p`, plus `G` and `t` in BillingFragment), the callbacks (`F`, `D`, `d`), `e(false)`, `l(...)`, or the final `L()`. Colour setters are easy to map to the wrong target, because a title colour and a content colour look the same at the call site. The button callbacks `F` and `D` differ only by which button they attach to. Guessing wrong there would change behaviour without any error. It's better to leave those calls as they are for now than to rename them confidently and get one wrong. The chains stay fluent, so the call order does not change and mixing named and unnamed calls is fine. The argument order of `typeface(bold, regular)` stays as it is, since `S` already took bold first.

I need to confirm the builder in our dependency really exposes `theme`, `typeface`, `title`, `content`, `positiveText`, `negativeText` and `customView` with the same signatures as the letters they replace. In particular, each one must return the builder so the chain still compiles. That still needs a look before I touch every screen.

The same pattern appears in AutopayManageFragment (two near-identical dialogs), BillingFragment, VoicemailPlaybackDialogFragment, DeviceEditFragment and ManageShawIdFragment, and probably elsewhere. I'll apply the same mapping everywhere, so the codebase doesn't end up with half-renamed builders. I'll also search the project for remaining `.M(Theme` or `.J(R.string` chains.

For testing, the dialogs should render identically. Each dialog should show the same title, message and button labels as before. The positive button should still call `presenter.onBackPressed()`, `presenter.removeSavedPaymentMethod()`, `onConfirmCancel()` or `onSave()` as before. Cancelling should still call `cancelSubmit()` in the no-autopay remove dialog, and that dialog should stay non-cancelable via `e(false)`. I should check both branches of `hasAutoPayment`, the formatted messages in the device and Shaw ID dialogs, and the voicemail custom view. The voicemail code still reads its phone number from the first child of `h()`, so that view must still be the custom layout.